Null checks across the code go through a project-local NullChecks helper. Its method names vary (checkReturnValue, checkValue, checkExpression, checkResult) while doing what looks like the same job. That makes call sites hard to read and compare. Replace them with the standard Kotlin runtime null-check intrinsics, used consistently, without changing what any caller sees.

In PushIdProvider, getKoin checks its own receiver with checkParameter before returning the global Koin instance. getShortInstanceId checks the Firebase id and the substring with checkReturnValue. getInstanceId checks the id with checkNotNull. I map each call onto kotlin.jvm.internal.Intrinsics: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I apply the same mapping in every other file, so the many NullChecks spellings collapse into two or three standard calls. I use the fully qualified name here rather than editing imports, which keeps the edit local. I still need to see whether a NullChecks import here becomes unused and whether any caller of NullChecks remains before that class can go.

Behaviour should match, but the exception type thrown on null may differ from what NullChecks threw. In both getters the checks sit inside a try that catches Exception, logs via getEventLogger and, for the short id, returns "". A null id and an id shorter than 11 characters should still end up on that path. Tests should cover those two cases plus a normal id returning its first 11 characters.